The app's logging goes through the `com.logger.core.Logger` library, and we want all of it on `com.apkfuns.logutils.LogUtils` instead. WeiboSharer still imports the old class and calls it wherever it logs Weibo share responses, API-level checks, OAuth results and bitmap-fetch failures. Once the old dependency is dropped, this class will stop compiling. The share flow should behave exactly as it does now, with the same messages at the same levels, just logged through LogUtils like the QQ, QZone, Weibo login, game activity and application classes.

Right now WeiboSharer imports `com.logger.core.Logger` and uses it throughout. It logs the Weibo response in `handleWeiboResponse` and the "supportApi >= 10351" / "< 10351" branch decisions. It logs the token-loading and `authorizeWeb` path in the authorize method, the `mStatusesAPI.update` upload path, the `RequestListener` completion and exception callbacks, and the `AuthListener` bundle and code. It also logs the handler cases for `MSG_UPLOAD_TEXT_IMAGE` and `MSG_UPLOAD_TEXT_DEFAULT_IMAGE`, and the "wechat get bitmap faild" branch. These calls use `e`, `i` with an `(Object)` cast, and `e(Throwable)`.

The reason to change it is outside this file. The project is moving its logging from `com.logger.core.Logger` to `com.apkfuns.logutils.LogUtils`. The other share helpers, WeiboLogin, GameX5ReportAgentActivity and MyApplication's `initLog` are being switched the same way. If any class still references the old package, the build breaks once that library goes. So this file has to move with the rest.

The simplest route is to swap the import and rename every `Logger.` call to `LogUtils.`, keeping the arguments the same. The other files use `LogUtils.d((Object) ...)`, `LogUtils.e(Throwable)` and `LogUtils.getLogConfig().configAllowLog(true).configShowBorders(false)`, which suggests LogUtils offers the same static methods and overloads as the old Logger. I could add a small wrapper of our own around the logger so the next swap would touch one place. But no other class in this change does that, and adding one here alone would be inconsistent. A plain rename keeps the change mechanical and easy to review.

I need to watch overload resolution. The `(Object)` casts on the `i` calls should stay. They pick a particular overload, and dropping them could bind a string call to a different method, such as a format-style one, and change the output. `LogUtils.e(e)` with a `WeiboException` has to resolve to a Throwable or Object overload just as it did before. String concatenation such as `response.toString()` and `bundle.keySet()` is untouched, so any null-handling behaviour stays as it is. One example is `decodeFile` returning null before `buildImageObject`, which a comment already notes. I also won't touch the misspelled "faild" text or the Weibo-side "wechat" message, since changing log text isn't part of this job.

Beyond this file, I still need to grep the whole project for any remaining `com.logger.core` references, since other files change too. The build script needs the LogUtils dependency added and the old one removed once nothing imports it. ProGuard or R8 keep rules for the old package should probably be reviewed as well. MyApplication's `initLog` already configures LogUtils, so logging stays enabled with borders off. I should check that this setup runs before any share code logs.

There is not much behaviour to unit test here. The key check is that the project compiles with the old library removed. After that, a smoke run through the Weibo share paths should confirm messages still appear at the expected levels: client share with API at least 10351, the fallback to text below that, OAuth web authorization, upload completion and exception. If the app has a log-capture test hook, a test could check that `RequestListener.onWeiboException` still logs the exception and shows the `share_faild` toast.